When a unit is saved, its child objects (forward servers, devices, scenes, states) get dropped from memory, and reloading a unit brings back none of its children. Saving and loading a unit should round-trip the whole tree, so the app keeps working after a restart.

The save path in DbHelper writes the model and then walks each child collection. For each child it sets the parent id and calls save, and it removes the child from the collection when save returns null. Save always ends with return null, so every child that was just stored is removed from memory. The fix is to return the new row id, Long.valueOf(model._id). Then only a child that really gets no row is dropped. The comment describing that has to match the new behaviour.

Loading has its own problem. LazyCollection fills itself with owner.loadById(childClass, key), where key is the parent's id. That looks the child up by its own _id, not by its parent. The query already takes a parent-id argument, so I'll add loadByParentId, which calls queryModels(clazz, null, parentId), and switch LazyCollection over to it. A test should save a VeraUnit with nested userData, devices and states and check it still has them. It should then reload the unit by id and check it gets the same counts and values back. Deleting the unit should leave every child table empty.